The icon pack settings pages for the Material and Outline styles are Java code. They need to read the current shade, fill type and thickness straight from the style object, so each option row can be checked when it matches the style being edited. Today those values are only reachable through Kotlin getters, not as plain fields.

Right now MaterialStyle and OutlineStyle declare shade, fillType and thickness as ordinary constructor vals. Kotlin compiles each one to a private field with a getter, so Java sees getShade(), getThickness() and getFillType(), not fields. The settings page now casts previewIcon to MaterialStyle or OutlineStyle and marks an option checked when its entry is the same instance as the current config. The Java helpers around it, like SelectionHandler and ItemSelectLambda, use public final fields. I want these style values exposed the same way, so I'm marking them @JvmField rather than rewriting the Java reads to call getters.

This works because the classes are final and the properties aren't open or overrides, so the annotation is allowed. The values are immutable enums, so a public final field exposes nothing mutable. Kotlin callers and options() keep working unchanged. Any Java code that still calls the old getters would stop compiling, so I need to search for getShade, getThickness and getFillType on these types. A test should build each style from Java, read the fields, and confirm that exactly the matching option is marked checked.